On the see-answers screen after a reading review, opening a question that starts closed (the ones answered correctly) does not leave all of its answers showing. The answers fade in, but once the animation ends only the first one remains. Every answer of an opened question should stay visible. The regression test for this flow should also cover that. A tap on the scores at the top of the list should open the question types card as an opaque, full-height cover over the answers, and its close button should dismiss it.

The expand animation in SeeAnswersItemAnimator builds an AnimatorSet that fades each answer in. It then attaches a CustomAnimatorListener whose mOnAnimationEnd loops over holder.binding.answers and hides every child except index 0. That hiding step is meant as the starting state, but it runs at the end. So the fades play, and then everything past the first answer disappears again. Moving the loop to mOnAnimationStart sets the starting state before the fades begin, and each answer then shows at the end of its own fade. I would rather move the hook than drop the hiding, because the staggered reveal depends on starting from one visible answer.

ReadingTest already walks through the see-answers list and checks that the wrong answer and the correct one are on screen. I'll extend it. It should scroll to adapter position 1 and settle first, because findViewHolderForAdapterPosition returns null for a row that isn't laid out. Then it clicks that row's expandButton and asserts that "Greeting each other" and "Saying goodbye" are both shown. For these I check isShown rather than getGlobalVisibleRect. An opened question can run past the bottom of the list, and what matters here is the visibility state the animator leaves, not whether the text is inside the viewport.

While I'm there, I'll pin down the question types card. The test scrolls back to position 0, clicks the scores row, and finds exactly one RLQuestionTypeInfoFragment. Its root background should report PixelFormat.OPAQUE, so the answers can't show through. Its height should equal R.id.fragmentContainer, so it covers them fully. After its closeButton is clicked, the fragment should be gone, before the existing close of SeeAnswersFragment runs. The file needs an import for RLQuestionTypeInfoFragment. I still need to check whether PixelFormat is already imported.